The photo list adapter still imports the old ScreenUtils and StringUtils from lib_common and the old LogUtils from the xdpark utils package. The rest of the app is moving to the shared app.util2 and app.util helpers. This adapter should use those too, so the old classes can be dropped without breaking the build.

Right now PhotosAdapter takes ScreenUtils and StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. The other screens and marker managers are being pointed at app.util2 and app.util.LogUtils. So this adapter has to move with them, or it will stop compiling once the old helpers go. The shared helpers also use different method names. LogUtils.e becomes logError, and elsewhere i becomes logInfo and dp2px becomes dpToPixels.

In this file the one logging call is in the fallback decode. When the second decodeFile with inSampleSize 2 throws, it logs under the "PhotoAdapter" tag. That call just needs to become logError with the same arguments. The bitmap-stays-null behaviour stays as it is. I still need to check whether any ScreenUtils or StringUtils calls in this file use names that were renamed, such as getDistance becoming formatDistance. There are no behaviour tests to add; the check is that the project builds.